The home-screen dialog chain for the girl variant still refers to several helper classes by old names that carry long trailing suffixes of unclear meaning: the home page presenter, the fate guide helper, the cash red-package and home-init helpers, the HTML task dialog, the config value, shared-preference key and base agent utilities, and the home dialog data holder. Those classes now have plain names, and the fate guide helper lives in a new package. This code needs to follow them so the project builds again. The dialog sequence and its once-per-day rules must not change.

This class runs the girl-side home dialog chain. It starts with the new-user red packet, which retries every 2000 ms until the home-init and cash red-package helpers are ready. It then moves to the location permission, the floating-window permission, the daily HTML web dialog, real-person, real-name and phone verification, the new-user fate guide, the advertisement step and finally speed match. The permission, verification, fate guide and advertisement steps each set `showingDialog` to true before they open and back to false in their callbacks. Nothing in that flow is wrong. The trouble is that the types it names, such as `BelvetiaHomePagePresenterAdcbfcba`, `BelvetiaZyBaseAgentBcafcbcd`, `BelvetiaSpKeyDbaeefbd` and `BelvetiaHomeDialogDataFebaacae`, now go by plain names. That leaves this file pointing at classes that no longer exist under those names.

The fix is to update every reference. That means the imports for `BelvetiaHomePagePresenter`, `BelvetiaHomeInitHelper`, `BelvetiaCashRedPackageHelper`, `BelvetiaHtmlTaskDialogWeb`, `BelvetiaConfigValue`, `BelvetiaSpKey` and `BelvetiaZyBaseAgent`, plus the local variable types and static calls that use them. `BelvetiaHomeDialogData` sits in this same package, so only its usages change. `BelvetiaFateGuideNewHelper` also changes package, to `belvetia.feature.fate.helper`. It is still reached through `INSTANCE`, so the call shape stays the same.

I could keep the old names alive with thin subclasses that forward to the new ones. Java has no type alias, though, so that would mean duplicate shells for static holders like the SP key and agent classes, and the two names would drift apart. Pointing straight at the new names is simpler. Some names keep their suffixes for now: `BelvetiaHomeDialogManagerDaadffdc`, `BelvetiaRedPackageDialogFfcdaafa` and this class itself, `BelvetiaHomeDialogGirlCedabadd`. They are probably handled in a separate pass, so I leave them alone here rather than widen the change.

The subtle risk is persisted state. The red packet and the web dialog are each gated by a date stored under `KEY_NEW_USER_RED_PACKET` and `KEY_WEB_DIALOG_HOME`. The location step uses the `KEY_IS_FIRST_UP_LOCATION` boolean, where the first non-zero result only clears the flag and later ones report location. If the renamed `BelvetiaSpKey` changed any of these string values, users upgrading would see the dialogs again the same day, or get an extra location report. I still need to check that the constant values carry over unchanged. `BelvetiaZyBaseAgent.HANDLER` should also be the same handler, so the 2000 ms retries keep posting the same way.

The same rename reaches other places. The boy variant's dialog helper uses the same SP key, home-init helper, HTML task dialog and base agent. `HomeDialogManager` pulls its config, SP key, permission and agent utilities from the renamed classes. `HomeMineDialogHelper` switches to `BelvetiaSpKey`. Every caller of the old names has to move together, or the build stays broken. A project-wide search for the old suffixed names should come back empty afterwards.

The main check is that the module compiles with no reference to the old names left. Beyond that, a test should pin down the string values of `KEY_NEW_USER_RED_PACKET`, `KEY_WEB_DIALOG_HOME` and `KEY_IS_FIRST_UP_LOCATION`, so stored state survives the rename. A flow test would also help. It should confirm that result 3 from real-person verification leads to real-name, result 4 from real-name leads to phone, and any other result jumps to advertisement. It should also confirm that `showingDialog` returns to false after each callback.